Saving the splash picture does not reliably save the picture that is on screen. The save code works out which picture is showing from the slideshow's loop counter, and that counter can point at the wrong picture or off the end of the list, for example before anything has been shown or when the source or the list changes. Also, after a successful save the picture often does not show up in the gallery. Tapping save should store exactly the picture being viewed and make it appear in the gallery straight away.

The slideshow loop resets `index` to 0 when it runs past the pictures, shows the picture at `index` (from `LocalPics` when `isFromLocal` is set, otherwise from `ProjectPics`), and then increments `index`. The save handler rebuilds the on-screen picture as `index - 1`, and it picks the source by reading `isFromLocal` at save time. That only works while the counter and the flag are in step with what was last drawn. If save runs while `index` is 0 it reads position -1. If `LocalPics` is refilled, or `isFromLocal` flips between drawing and saving, it saves a different picture or reads out of bounds. `ProjectPics` has three entries and `picsize` probably follows the local list, so `ProjectPics[index - 1]` can probably also overrun when `picsize` grows.

I could guard the arithmetic by clamping `index - 1` or wrapping it modulo `picsize`. That still relies on the counter matching the screen, which is the very assumption that breaks. Instead I will have the loop record what it actually displays. In the local branch it stores the path in `shownLocalPic` before calling `setImageURI`. In the bundled branch it clears `shownLocalPic` and stores the resource id in `shownProjectPic`. The save handler then picks the branch by whether `shownLocalPic` is set, not by `isFromLocal`. Source and picture then always come from the same moment, the last draw, and `index` is no longer used outside the loop.

The gallery problem is separate. On SDK 19 and above the code sends `MEDIA_SCANNER_SCAN_FILE` with the URI of the `/Pictures/jmportal/` folder. That broadcast is meant for individual files, so the new picture is probably never indexed. I will list the folder's files and broadcast once per file, reusing the intent and changing its data each time. `listFiles()` can return null if the folder is missing or unreadable, so I check for that. The call stays inside the existing try block, where failures are only logged. Scanning every file rescans earlier saves too, but those are just repeat scans. I could scan only the new file, but `FileUtil.copyFile` and `BitmapUtil.saveBitmapToSDCard` take a folder and a base name, and I would need to check what file name and extension they produce. The branch for versions below 19 stays as it is.

One edge case needs a look. If save runs before the loop has drawn anything, `shownLocalPic` is null and `shownProjectPic` is still 0. `decodeResource` with id 0 probably fails, so I need to check how `saveBitmapToSDCard` handles a null bitmap, or whether the save button can be used before the first picture is drawn. The one-second resolution of the file names is unchanged.

A test should show the first picture and save, then let the loop wrap back to the start and save. Each time, the stored file must match the picture on screen, for both local and bundled pictures. It should also switch the source between drawing and saving and confirm that the displayed picture is still the one saved. Finally, it should check that after a save the file appears in the gallery on SDK 19 or later, and that a missing folder does not crash the scan.